The base fragment class that our task fragments extend has renamed its lifecycle hooks and helper methods, so the "not completed" tasks fragment no longer builds against it. Bring this fragment in line with the new base API. Content setup, argument handling, the confirm-and-return-to-main flow and the refresh-after-load behaviour should all work as before.

Right now NotCompleteFragment overrides a four-argument initView that returns contentView, and reads its arguments in initData. The confirm dialog calls navigateTo("/index/main") and then finishActivity(). After a load finishes, it calls adapter.resetState(). The base class has moved to new names: the view-building hook is now createContentView and the view it returns is rootView; the old no-argument initData hook is now a no-argument initView; the helpers are now navigate and closeActivity; and the adapter method is clearStateCallback. The tricky part is that initView still exists but now means the later hook. So the argument-reading body has to move into the no-argument initView, not into the view-building override. I am only renaming here and keeping each body where it is, so the order of calls stays the same.

Sibling fragments such as HasCompletedFragment, ScreenshotFragment and BalanceIndexFragment need the same migration. I should still check that clearStateCallback behaves like resetState, because the refreshPending branch depends on it. A test should cover four things: the fragment inflates, arguments are read, confirming the dialog opens /index/main and closes the activity, and a pending refresh still runs after a load finishes.